On the time setting screen, the "Bluetooth disconnected" and "sleep switch off" messages are shown with a made-up length of 3000 instead of one of the lengths Toast accepts. They should use a proper Toast length and stay up long enough to read.

In the save path of TimeSettingActivity, a toast is shown in two cases before returning: when `mBleService.isCommunicte(macAddr)` is false, and when the sleep switch state is not 1. Both pass 3000 as the Toast duration. That argument takes `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, not milliseconds. 3000 matches neither, so the system probably treats it as the short length, which is not what the "3000 ms" intent suggests. Lint also flags it as a wrong constant. `LENGTH_LONG` is the closest valid match. A custom timer or a custom view would be overkill for a plain warning.

The same literal appears in ReservationSettingFragment, ReservationCleanActivity and TimeSettingFragment, so I am changing those to `LENGTH_LONG` too. In TimeSettingActivity the control flow stays the same: the early returns after each toast are unchanged. A Robolectric-style test could press save while disconnected, and again with the sleep switch off, and check that the toast shows the right string with `LENGTH_LONG`.